The model classes mark their JSON field names with a JsonKey annotation imported from two different packages, json and serialization. These classes should be mapped with Gson's standard field-name annotation instead, so they deserialize consistently with the JSON library the app relies on.

DriverInfoPlateNumber maps five string fields (iranText, iranNumber, plateNumber, bgColor, textColor) through a JsonKey annotation from the json package. Other models import a JsonKey from serialization instead. So the field mapping depends on two unclear, inconsistent annotation sources. If the parsing path is Gson, which is probably the case, those annotations are ignored. Mapping then works only because every JSON key happens to match its Java field name. I want the explicit key to come from com.google.gson.annotations.SerializedName, since Gson honours it directly.

I am keeping every key string exactly as it is, so the wire format does not change. The Parcelable code needs no edits, because it deals with fields, not annotations. The same swap has to happen across the related models, including Tap30MakeTripDriverInfo, which nests this class under "plateNumber". Once nothing references either JsonKey, I should check whether those packages can go. A test should deserialize a sample plate object through Gson and assert that all five fields are populated.